Canceling an in-flight ad details load in AdExtInfoLoader goes through coroutine calls with unclear names (job.n and k1.a) that are not the public kotlinx.coroutines API. It should use the library's documented cancellation call so it builds against the library, stays readable, and cancels the job reliably.

Today cancel() sets canceled to true. If a job exists, it logs in debug builds, passes the result of k1.a("Cancel load for ad", null) to job.n, and clears job. The intent is plainly to cancel the Job with a CancellationException carrying that message and no cause. The names n and k1 are unclear, though, and probably do not exist on the public kotlinx.coroutines surface, so this path is fragile and hard to read. I plan to call Job.cancel with an exception built by ExceptionsKt.CancellationException(message, cause). That factory is the Java-visible form of the library's top-level function, and it keeps the same message and null cause. Constructing java.util.concurrent.CancellationException directly would also work, but it cannot carry a cause argument the same way.

The canceled flag, the debug log and the clearing of job stay the same. A second call still does nothing to the job because job is already null. Other places in the project may use the same unclear names and still need a look. A test should check that cancel() leaves an active job reporting isCancelled, that the loader's job reference is cleared, and that calling cancel() with no job, or twice in a row, only sets canceled and does not throw.